When a user switches the capture format to RAW+JPEG while a capture run is already going, the new format is not honoured for the rounds that follow: the cameras keep saving only JPEGs until capture is stopped and restarted. The format choice should take effect from the next round, so that every later round also writes a DNG for each lens. This matters because users often change format mid-session and expect the files on disk to match what they picked.

When new settings arrive, the dispatch handler stores the CaptureSettings and the per-lens minFocusDistances on the controller, then loops over openSessions and calls submitRepeatingRequest on each one. That only reissues the repeating request against the existing session configuration. Whether RAW output is set up seems to be decided when a session is configured, and a session probably records this in its rawActive field. Switching to "raw+jpeg" mid-run therefore leaves sessions without a RAW output, and no DNGs appear until capture restarts.

The fix is in that loop. For each session I compare controller.shouldCaptureRaw(session) with session.rawActive. If they differ, I call configureSession(session, null, true) so the session is configured again the same way it was the first time. Otherwise I keep the cheap submitRepeatingRequest path. Tearing down and reopening the whole camera would also work, but it is heavier and reconfiguration already exists. Comparing in both directions also covers turning RAW off, which drops the RAW output again. Sessions whose RAW need has not changed, such as after a focus-only update, keep the existing path. I still need to check that reconfiguring while a round is in flight does not drop or corrupt the round that is running.

The test toggles capture on, lets a round run, then calls updateSettings with a format of "raw+jpeg" decoded through Codec.format. It runs for 4.5 seconds, stops, and asserts that at least three rounds happened. It then checks that every round from 2 through the last has an r%04d_A01_wide.dng in the session folder. Round 1 is left out of the check because the switch happens during it.